The remove command for the Advent wreath does nothing. A player with advent.remove runs it and gets no confirmation, and every armor stand from every wreath placed earlier stays in the world. The only way to clean up is to remove the stands by hand. The wanted behaviour: running remove, with that permission, deletes all armor stands from all wreaths placed so far, sends "§cErfolgreich!" and reports success. Without the permission it should refuse and leave the wreaths alone. Placing a wreath should keep working as it does now.

Two separate bugs combine here. First, setup builds the wreath in six loops over location maps: the leaves, the candles and the torches. At the top of each iteration it declares a fresh local List<ArmorStand> armorstands, adds the newly spawned stand to it, and then lets the list go out of scope. That local shadows the class-level armorstands list, which the removal code iterates. So no stand is ever recorded where removal can find it.

Second, the remove handling sits inside the branch that handles placing a wreath, after setup(p.getLocation()) and the placement message. To reach that code, cmd.getName() must already have matched the placement command, so equalsIgnoreCase("remove") can never be true there. A real /remove falls through to return false. Placement also never returns true explicitly inside its own branch. It only reached return true through the nested remove block, which never ran.

The fix is to delete the six local declarations so that each armorstands.add(stand) goes into the shared field, and to move the remove block out to sit beside the placement branch. Placement then gets its own return true after its message. I considered building a list per call and returning it from setup, but removal has to cover every wreath placed since the plugin started, not only the last one. A single accumulating field already exists and already holds that meaning, so it is the right home. After removal, armorstands.clear() runs so that a second remove does not try to delete stale entities, and later placements start fresh.

Some edge cases. Placing twice must leave both wreaths in the list, and one remove must clear both. A player without advent.remove must get false and keep every stand. The remove branch still relies on p, so I need to check how p is derived from the sender before this point. That matters for a non-player sender issuing remove. The placement path's own guard stays as it is; only its return value changes.

Tests should pin down several things. Placing near a player spawns the expected number of stands around them: 44 in the test world, all at horizontal distance 1 from the player and close to their height. Players without the permission, and non-player senders, are refused placement. Two placements followed by remove leave the world empty and return true. The third message sent is "§cErfolgreich!", after the two placement messages. Remove without the permission returns false and leaves all 44 stands. The existing right-click cancellation test still needs a non-armor-stand entity, and a player works for that.